In PopupDottedTips, the two lookups for the popup's close and arrow image views cast their results to ImageView when the cast is no longer needed. Lint and the IDE flag these as redundant casts. The code should be free of these warnings, with the popup behaving exactly as it does now.

When the popupWindow is created for the first time, the code builds a PopupWindow from contentView and looks up two views. The first is popfork, which gets a click listener that calls dismissAndNotify(). The second is popdown, which is shifted by popupOffsetX. Both lookups cast the result of findViewById to ImageView. Since the generic findViewById signature (API 26 onward), the return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I am assuming the project compiles against API 26 or later; that still needs a quick check of compileSdk, because on older SDKs removing the casts would break compilation.

The fix is to drop the two casts and keep the declared type ImageView. I am not changing the variables to a plain View, even though the current code only relies on setOnClickListener and setTranslationX, because keeping the concrete type reads clearer. Behaviour does not change. If either id pointed at a view that is not an ImageView, the failure would still be a ClassCastException at the same place. No test needs to change. A build with lint should simply show the warnings are gone.